Parameter names in the space/worker handling code are misleading or inconsistent. SpaceManager's constructor calls its SpaceProxy argument "window", and update calls its IYapaWorker "game". Similar oddities exist elsewhere. Rename them so each name matches its type and role, with no change in behaviour.

SpaceManager's constructor takes a SpaceProxy but names it "window", then passes it straight to the BaseWorkerHandler super constructor. Its update override takes an IYapaWorker named "game" and has an empty body. Neither name fits the type. The same pattern shows up in the related classes: SpaceProxy.update forwards "game", register uses "app" and "cc", and there are trailing-underscore constructor params and a typo "enent". I want one vocabulary throughout: space, worker, center, event.

This is a pure rename. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. In SpaceManager nothing but the super call uses "space", and update's body is empty, so there is nothing to shadow. In classes where the new parameter name matches a field, such as SpaceProxy.register, each assignment must take a "this." qualifier, or it becomes a self-assignment and the field is never set. A test should confirm that those fields still get set after register and after construction.